The device group list in this fragment misbehaves after repeated setup and paging. The swipe delete menu stays available to family members whose role should not have it if it was enabled earlier. The item divider gets added again each time the list is set up, so spacing grows. An empty later page wrongly switches the screen to the "no data" view even when groups already exist. Coming back to the screen after scrolling past page one leaves the list stale instead of showing fresh first-page data.

Today the swipe creator and menu click listener are set only when family mode is off or `familyRole` is not 3. There is no else branch, so a creator installed earlier stays attached after the role changes. Passing null looks like the obvious way to clear it, but the recycler library ignores a null creator. I will install a creator that adds no items instead. The `SmartItemDecoration` is added without any check. Each pass through setup adds another divider, so I will add it only when `itemDecorationCount` is zero.

In the page-response handler, any empty `pageResponse.list` shows `layoutNoData` and hides `refreshLayout`. That is only correct for the first page. An empty load-more response should leave the existing list visible. I will also require `pageResponse.isFirstPage`. I should confirm that this flag is reliably set by the response type. An empty later page probably still needs load-more finished as "no more data", and the rest of the handler should keep doing that.

In `onVisibleChanged`, when `pageNum > 1` the code only resets the counter to 1 and returns. Nothing reloads, so the list keeps showing the old pages. I will call `refreshData()` there, which probably resets the page and fetches page one. I need to check that it doesn't fight with `LoadingUtil.finishRefresh` being called just before it.

Tests should cover several cases:
- role 3 gets no swipe menu after a role change;
- the decoration count stays at one after setup runs twice;
- an empty second page keeps the list visible;
- becoming visible after paging triggers a first-page fetch.